On the Home5 tab, the price and heat sort dropdowns open at the wrong width. The size comes from the screen height, so in portrait they spill past the right edge, and in landscape they don't span the screen. They should match the screen width. Separately, tapping an item whose link already starts with "https://" breaks, because the app puts "http://" in front of it. The link should open as given. Addresses with no scheme should still get "http://" added.

In heatMethod and priceMethod, the PopupWindow is built with getDisplayMetrics().heightPixels as its width. Its height is the adapter count times 45dp plus a divider allowance, and it is anchored under line_line via showAsDropDown. Using heightPixels for the width argument is simply a slip. On a portrait phone it makes the window wider than the display, and the layout probably gets clipped or pushed. The fix is to pass widthPixels in both places. The height math, focusability and the ColorDrawable background stay as they are. I could try MATCH_PARENT as the width instead. But sticking with the explicit metric keeps the same style and avoids changing how the dropdown measures against the anchor.

In the click handler further down, a non-empty url is prefixed with "http://" whenever it does not contain "http://". So "https://…" becomes "http://https://…", which is not a usable address. The guard should also skip the prefix when the string contains "https://". I'll keep the existing contains check rather than switching to startsWith or a lowercase comparison. That keeps the change small and matches current behaviour for every http link. It does leave edge cases alone: uppercase schemes and other schemes are still prefixed. The empty-or-null branch that routes to RuntBuildingActivity is not touched.

To check this, open both dropdowns in portrait and landscape and confirm they span exactly the screen width below the anchor line. Then tap items whose URL is bare, "http://…" and "https://…". The first should get the http prefix, and the other two should load unchanged.